The summary binding class overrides its base-class lifecycle methods under short, unclear names: g(), n(), p() and w(). Its comments refer to those names too, so it is hard to read and hard to check against the binding framework's API. It also does not say how it handles variables and observed-field changes. The methods should carry their standard binding names, the comments should match, and the class should define both of those hooks explicitly, in the same way as its sibling bindings.

Today SummaryBindingImpl tracks dirtiness with a single long, dirtyFlags. It starts at -1, so a fresh binding reports pending work. g() clears the flags under the instance lock. n() reports true when they are nonzero, and p() sets bit 0 and then calls w(). The constructor calls p() after setRootTag. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. I am keeping the locking and flag values exactly as they are, since the comments explain why the clear and the read share a lock. The comments that name g() and n() have to follow the rename, or they will point at methods that no longer exist. I am also adding setVariable and onFieldChange overrides that return false. This layout has no variables and no observed fields, so "not handled" is the honest answer.

The sibling bindings (TimePicker, PathShape, TripRequest) are getting the same rename, and that matters here. TripRequestBindingImpl calls summaryInclude.n() and summaryInclude.p(), so those call sites must become hasPendingBindings() and invalidateAll() at the same moment. Otherwise the parent will not compile, or it will call a stale method. A test should check three things: a new binding reports pending bindings, executing bindings clears that state, and invalidating the parent makes the included summary pending again. It should also check that setVariable returns false for any id.